In the printed words book screen, the word and sentence play buttons still read the audio from the item's old fields, win_e_v and voice, and force them non-null. The rest of the pad word screens are being moved to the current word-book data shape. Playback here needs to use the item's word audio and sentence audio, so both buttons keep working and no longer crash on a missing value.

Every play path in this screen feeds startMedia from item.win_e_v!! for the word and item.voice!! for the sentence. That covers the replay when mediaUtil.isComplete, the first play after switching playingType, and the plain click branches further down. The !! means a null in either field throws instead of just not playing. The item model now exposes word_audio and sentence_audio, which I read as its audio URLs. The neighbouring pad screens are being updated to renamed APIs, so this screen should follow. The fix is to swap the source at each of the six startMedia calls. I keep the pause, resume, reset and notifyDataSetChanged logic exactly as it is, because only the data source is wrong. The new fields are passed without !!, so they are probably non-null in the model. That still needs a check, since startMedia takes a non-null argument and an empty string could reach the player.

Each call site has to change together. If one is missed, the replay and the first play could use different fields and mix audio. A test should pin down three things. Tapping word play starts word_audio. Tapping sentence play starts sentence_audio. After playback completes, a second tap resets and replays the same URL rather than the old field.